The builder type for Ue3LoggingParams now lives under a different name in the ai.logging package. Callers, including the navigation exit layout, still declare and import the old builder type, so they no longer compile. They need to build the same logging params as before, with no change in behavior.

In NavigationExitLayout, the code asks Ue3LoggingParams.builder() for a builder and stores it in a local declared as Ue3LoggingParamsBuilder. It sets clientLeafVe to EventCode.REMOVE_NEXT_STOP and calls build(). That declaration, and the matching import, are the only places this file names the builder type. Since builder() probably returns the renamed type now, the declared type no longer matches. The fix is to change the import and the local's declared type to ParamsBuilder2. The field assignment, the build() call and the logging that follows stay as they are. I won't keep a subclass or alias with the old name. The code writes public fields such as clientLeafVe straight onto whatever builder() returns, so an alias would not match the returned type and would only add confusion.

The same change is needed at every call site: task actions, home cards, the commute card, the media pager and the free-nav sheet. One incident callback imports the old builder from an analytics.logging package. It should move to the ai.logging type as well, and any other stray imports still need a look. A test should check that the built params still carry REMOVE_NEXT_STOP as clientLeafVe.